The sprite animation drawing code uses names that mislead readers. The field holding the result of getFrameId is called currentIndex, although it is a frame id, not a position in the animation, which currentFrame already tracks. The source-rectangle coordinates passed to the position and clipping helpers are called borderX and borderY, though they are the rectangle's x and y on the sheet. Local aliases of posX and posY add noise to the part loop. I want names that say what each value is, consistent with the sibling sprite class, and no change in what is drawn.

Today AnimatedSprite keeps two counters side by side. currentFrame is the step within an animation, advanced by frameTick against getFrameDuration. currentIndex holds what getFrameId(aniID, currentFrame) returns, or getLastFrameId(aniID) on the fallback path, and that value is passed straight to drawFrame. So currentIndex is a frame id into the sprite's frame table. Calling it an index next to currentFrame invites someone to treat the two as the same kind of number. I will rename it to currentFrameId. The field is private, so the rename stays inside this class.

The helpers computeDrawPosition and drawFrameClipped take borderX and borderY. In the body these are subtracted from the draw point, or used as image.getWidth() - borderX - w when flipped, so that the source rectangle lands at x, y. They are the rectangle's origin on the sheet, not a border. rectX and rectY fit the parts data, which reads x, y, w, h from rects. The Javadoc example must change with them, so that it reads rectX=16, w=8, unflipped, anchor 1 gives x-16-4. Otherwise the doc would name a parameter that no longer exists. Both methods are private static, so no callers outside this file are affected.

In the per-part loop of drawFrame, tx and ty are final copies of posX and posY and are used only to compute ox and oy. They add nothing. Using posX and posY directly makes the mirroring rule plain: the offset is subtracted when the whole sprite is flipped and added otherwise. I considered keeping the aliases for symmetry with ox and oy, but they carry no extra meaning and the existing comment already explains the mirroring around posX and posY.

I am choosing plain renames over deeper restructuring, such as merging the shared computeDrawPosition logic with SpriteInstance's copy. Both classes get the same parameter names so they read alike. Unifying them is a separate decision with its own risks. The same cleanup runs elsewhere too. SpriteInstance's frameIndex becomes frameId, and its debug prints follow the new name. Its offsets table becomes rectImageIndices. Other renames, such as ScriptData.mode to gameState and GameMidlet.mid to instance, belong to the same pass. If AnimatedSprite reads any of those renamed members, I need to check and update it so it still compiles.

Edge cases are about keeping behaviour. The -1 return from getFrameId still routes to the getLastFrameId branch. The flip bits (flip & 2 for horizontal, flip & 1 for vertical) and the anchor adjustments stay exactly as written. The clip set in drawFrameClipped to posX, posY, w, h is not touched. Because the ox and oy expressions only swap an alias for the variable it copied, the hflip and vflip arithmetic, including the ox2 and oy2 shift by w and h, is unchanged.

A test should pin the numbers, not the names. It should check that computeDrawPosition with rectX=16, w=8, no flip and anchor 1 gives x-16-4, and that the flipped cases use the image's width and height minus rect origin and size. It should also check that drawAnimation still steps frames the same way, with frameTick and currentFrame advancing against the durations and -1 returned at the end of the animation. A part drawn under hflip and vflip should end up at the same ox2 and oy2 as before.